The provider header section no longer lines up with the provider-aware contract and the header view interface now that both have moved and their methods have been renamed, so it will not build. Its invitation button handler also names no view, so tapping the button probably never opens the pending relationship. The header should build against the current interfaces, with unchanged behaviour and a working invitation button.

Today ProviderHeaderFragment imports ProviderAware and ProviderHeaderView from their old packages. It overrides openConsentDocuments, setVisible and loadProvider, and those names no longer match the interfaces. The sibling section fragments are being moved to the same contract package and to onProviderSelected, so this one has to follow. I keep the bodies as they are. The renamed showAddress still sends navigation through Navigator.getInstance().showConsentDocuments. setAddressEditable still toggles rootView between VISIBLE and GONE. onProviderSelected still hands the provider to loadPendingRelationships. The header view's new method names do not describe what these bodies do, which is unclear, but I follow the interface rather than invent my own. I also update the comment that refers to setVisible.

The @OnClick on onInvitationButtonClicked carries no id. ButterKnife then either rejects it or binds nothing, so I point it at R.id.provider_invitation_button. That id is assumed to exist in the layout, and this still needs a look. I also need to check that every caller of ProviderAware now calls onProviderSelected. A test should confirm three things: a click calls openPendingRelationship, setAddressEditable(false) hides the root view, and onProviderSelected reaches the presenter.